Several failure modes in the guide pin loading need fixing. A JSON parse error in one loader leaves the stream hanging instead of failing. Single polygons with holes get simplified with the wrong branch. Descriptions whose link text contains "$" or "\" crash or get mangled when links are stripped. Polygon filtering hangs or errors when no places pass the lat/lon prefilter.

Four separate problems share this repository. In one emitter callback the JSONException is caught and only printed, so the emitter never completes or errors and subscribers wait forever. I'll pass it to emitter.onError. For geometry thinning, the code picks the multi-ring branch when coordinates.length() > 1. A plain Polygon with an inner ring also has more than one element, though, so it gets treated as a MultiPolygon, while a MultiPolygon with a single polygon falls into the other branch. Checking geometry's "type" against "MultiPolygon" reflects the real nesting depth, which the ring count does not. Other types, such as LineString, probably need a look too.

In the link-stripping loop, appendReplacement reads the replacement as a pattern replacement, so "$" or "\" in the anchor text throws or is misinterpreted. Wrapping it in Matcher.quoteReplacement makes it literal. In the polygon filter, Observable.zip over an empty list completes without emitting anything, so downstream never gets a list. When filteredByPolygons is empty I'll return filteredByLatLon directly, which is the empty list in that case. Tests should cover a Polygon with a hole, a MultiPolygon with one polygon, link text containing "$1", malformed JSON reaching onError, and an area with no candidate pins emitting an empty list.